The stub server's tenant settings keep many of the tenant's features switched off. Tests turn them on one at a time (My Resources, auto-assign for new users, single sign-on buttons) and then reset them. As a result, the suite mostly exercises a stripped-down tenant that no school really runs.

The stub tenant should look like a configured one, and the tests should follow the app under those settings:
- a signed-in student sees the redeem-code and join-class entries on the library home;
- a new user with no product is first offered grades, subjects and languages to choose from;
- if they choose nothing, they are still told they hold no product and stay on the login screen.

Today the library job tests assume a bare tenant. The student sign-in test checks the grid, the no-data view and the book name, and nothing about the redeem or join entries. The no-product test fills in "newuser", taps login, and then waits for `ShadowDialog.getLatestDialog()` to be showing with the student message `ID_ERROR_MESSAGE_781_FOR_STUDENT`. Other suites used to flip settings in the stub's tenant data, such as `autoAssignWithMeta` and `MyResourcesVisibility`. Once the stub tenant carries those settings itself, these assumptions no longer hold.

With auto-assign on, a new user's sign-in probably starts `AutoAssignActivity` before any product check. The login screen then waits for that activity's result. So the test has to pick that intent with `StubBackend.nextStartedOf`, build the activity from it, and act as a user who chooses none by pressing back. It then hands the result code and result intent back to the login screen through `shadowOf(login).receiveResult`. Only then should the "no product" message appear, and `login.isFinishing()` must still be false.

The second problem is ordering. With My Resources on, the app goes on to look for resources shared with the user, and its loader dialog appears after the message. The latest dialog is then the loader, not the message, so waiting on `getLatestDialog()` would never succeed. Instead I wait until any dialog in `ShadowDialog.getShownDialogs()` is showing and contains the message text. That holds no matter how many dialogs follow.

For the student sign-in, I add checks that `redeem_code_layout` and `join_class_layout` are `VISIBLE`, because the tenant now offers both. Those buttons take space above the grid. The folder test probably needs to measure and lay out the grid itself on the small test screen so that its taps still land. The home screen test should also pin the entries the tenant settings turn on:
- the Assessments tab;
- change language;
- the scanner;
- the user's picture and name.

The sign-in suite should load the tenant UI settings as startup does, and reset only what it still toggles. Whatever the auto-assign screen returns on back press still needs a look, so that the login screen really treats it as "chose none".